The server session code carries small readability problems: a redundant cast when it reads the local address for the SDP origin field, and a variable named "marketByte" that actually holds the RTP marker byte. Clean these up, along with similar unclear names elsewhere, without changing behaviour.

When `ServerSession` builds the SDP origin field, it casts `m_recvSocket.getLocalAddress()` to `InetSocketAddress` before taking the host address. The cast is probably redundant because that accessor likely already returns an `InetSocketAddress`. I need to confirm its declared return type before I drop the cast. If it only returns a plain `SocketAddress`, the call will not compile without the cast.

In the packet-handling path, the byte just before the sequence number is RTP byte 1. Its top bit is the marker, and a set marker increments `m_nRxFrames`. The local variable is misspelled "marketByte", which hides what it is, so I am renaming it to `markerByte`. The mask and the `== 0x80` test stay exactly as they are.

I am doing the same kind of tidy-up in the parsers and header list. I am replacing names like `temp`, `cd`, `cl` and `siphdr` with descriptive ones, using `Lexer.ID` instead of a bare number, and dropping needless casts. None of this should change behaviour. Existing tests should still show two things: the origin address equals the receive socket's local host address, and the frame count rises only when the marker bit is set.